Avatar loading in the desktop avatar cache can leave a bookkeeping entry behind when a load finishes very quickly. A later request for the same avatar may then reuse that finished load instead of loading again. After a failed load, for example, it may never retry. Every load should be registered before it can finish, so its own cleanup always applies.

Inside the lock, `inFlight.getOrPut(avatarUrl)` builds the deferred with `loadScope.async`, which starts eagerly. The load can run on another thread right away, and it may finish before `getOrPut` stores the deferred in `inFlight`. The completion code probably removes the URL from `inFlight` and, on success, fills `cache`. If that cleanup runs first, it finds nothing to remove, and the deferred is then stored and stays there. Later callers skip the `cache` check on a failure and await the same finished deferred, so they never get a fresh load. I want to confirm how the cleanup uses the lock before relying on it.

I'll create the deferred with `CoroutineStart.LAZY` and call `start()` only once `getOrPut` has returned it. That is still inside the lock, but now the entry is already in the map. Calling `start()` on a deferred another caller already started does nothing, so reusing one is fine. Moving the `async` outside `getOrPut` would break the single-load guarantee. `clear()` cancelling a lazy deferred that has not started should still give waiters a CancellationException.

A test should use an instant loader that throws, then check that a second request calls the loader again.